The Robolectric unit tests, including MessageStickyHeadViewTest, get their Context from ApplicationProvider in the androidx.test core library. The tests should get the application from Robolectric itself, so the test suite no longer needs that extra library. Each test should still receive the same application context.

Right now MessageStickyHeadViewTest builds its context field with ApplicationProvider.getApplicationContext(). It then inflates MessageStickyHeadView from that context with an attribute set from Robolectric.buildAttributeSet(), and looks up R.id.tv_title. AccountVertifyActivityTest also uses ApplicationProvider, in its case to build the launch Intent. Under RobolectricTestRunner, Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). So I can swap the call in both tests and drop the androidx.test.core import, and what the tests receive should not change. After that, probably nothing else in the tests still depends on androidx.test core, but that still needs a look.

One thing to watch: the header view reads colours and theme attributes through this context. That works only if the application context has the app theme. App.onCreate should set AppTheme right after super.onCreate(), before the session and Fresco setup, so views inflated from the app context resolve their attributes. AccountAdapterTest's view helper also needs a View bound on its generic type so findViewById compiles cleanly. The existing assertions on the title TextView should keep passing unchanged.